Calls to getSharedPreferences in the preferences helper pass a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private to this app. The mode should be stated by name, so the intent is clear and needs no explanation.

Today SharedPrefs opens its per-namespace file with getSharedPreferences("com.syronix.camel.Preference." + nameSpace, 0) in two places. One is the cached path that goes through the application context and stores the result in namespaceCache. The other is the method that only calls through to the context. The literal 0 is Context.MODE_PRIVATE, and a comment says so. The same bare 0 probably shows up in other preference helpers, such as the cronet and h5 storage ones, so I want to name the mode there too.

I'll pass Context.MODE_PRIVATE in both calls. This leaves behaviour the same, because the constant's value is 0. I'll also reword the comment so it no longer says "mode 0". The file-name prefix stays as it is, since changing it would leave existing files unread. Context still needs an import in this file if one isn't already there. No test is needed for behaviour. At most, a check that a value written under a namespace can still be read back afterwards.